When a teacher publishes homework, the send button opens a school picker that accepts only one choice, which is then sent as the target. Teachers need to send one assignment to several classes at once. They also need to choose when it goes out: either now or at a time later today. Separately, nothing stops a teacher from attaching more and more pictures, while the total number of files should not exceed four. The send flow should require at least one class before publishing. The photo button should refuse with a message once four files are attached.

Today, tapping send reads the trimmed text from etPublishInput and builds a DialogUtils. It calls showSchoolsDialog with model.getMyTeachSchools() and waits for onChoose. Whatever string arrives there is stored in selectclass and passed on to publishHomework. The single string is the only targeting information, and there is no notion of a publish time. The image button goes straight to getPhotoDialog() no matter how many entries hwModels already holds.

I'll replace the school picker with a dialog that combines class selection with a time choice. Trying to stretch DialogUtils' OnChooseListener would not work well. Its signature passes one result string and one content string, and it has no slot for an hour and minute. So a builder-style dialog that takes this activity and the model fits better. Before it is shown I seed it with the current hour and minute, read from DateTime, through currentH and currentM. Its positive button, labelled 发布, checks that at least one class is selected. If none is, it toasts 请选择班级 and returns without dismissing; otherwise it dismisses itself and continues. The chosen ids are comma-joined with TextUtils.join into selectclass. If no hour was picked, selectdatetime stays null, meaning publish now. Otherwise it becomes today's date with the picked hour and minute and zero seconds, formatted yyyy-MM-dd HH:mm:ss. One assumption here: when getSelectH is non-null, getSelectM is non-null too and both parse as integers. I still need to confirm the dialog guarantees that, and that it leaves the dialog open when I return early.

The text is still captured at click time, so edits made while the dialog is open are not sent; that behaviour does not change. Still to do: publishHomework has to actually put selectdatetime into the request params. I also need to make sure currentH, currentM and selectdatetime are fields of the activity. The server call for saveSchoolAssignment already receives dialogLoading. The explicit startLodingDialog() just before it probably duplicates what httpPostData does with that loading dialog, so I'll drop it. I'll check that the loading indicator still appears during the upload.

For the file limit, I'll guard the photo button. When hwModels.size() is 4 or more, it toasts 文件总数不超过4个 and breaks out before opening the picker. The message speaks of total files. If recordings are also added to hwModels, the same list enforces the cap for them. If recordings go somewhere else, that path needs its own look. The check only stops the dialog from opening. A multi-select from the gallery in a single pick could still push the count past four, so I'll check how getPhotoDialog adds items.

A test should confirm four things. The photo dialog does not open at four attachments and does open at three. Tapping 发布 with no class selected leaves the dialog open and sends nothing. Several selected classes arrive as one comma-separated string. Leaving the time untouched sends no datetime, while picking a time sends today's date with that hour and minute and seconds at zero.